When copying the xmodmap file for the chosen keyboard, a failure partway through (a missing or unwritable target, or a read or write error) leaves the opened files open. Every failed copy should still release both files, so that no handles leak.

Right now copyXmodmapFile opens a FileInputStream on the keyboard's xmodmap file and then a FileOutputStream on the target. It copies in 4096-byte chunks and closes both streams only at the end of the try block. If opening the output throws, the input is never closed. If a read or write throws, neither stream is closed, because control jumps straight to the IOException handler. A finally block with null checks would also work, but it is noisy. Declaring both streams as resources of the try closes them in reverse order on every path, and only the ones that actually opened.

The existing catch for IOException stays in place. It still receives the open failures (FileNotFoundException is an IOException), and it still receives a failure thrown while closing, except one suppressed behind an earlier failure. Apart from that, the copy behaves as before. A test should check that a successful copy produces an identical target file, and that a missing source keyboard file reaches the error path without throwing.